A user whose VIP membership has passed its end date is still treated as a member after logging in. Expired memberships should end: the offer screen should invite the user to become a member again, and the account should no longer be marked VIP.

The app probably trusts the stored `vip` flag on its own when a user logs in, and never compares `vip_time` with the current date. An account whose end date lies in the past therefore keeps the member view, and the stored flag is never corrected. The fix is to check `vip_time` against now while loading the logged-in user. When the date has passed, the app should clear `vip` on the account, not just hide it locally, so that every later screen and the server agree. I still need to look at how the login path reads the user's properties and where the offer screen's button text is chosen.

The new test sets `vip` true with a `vip_time` one month in the past, logs in, and checks two things. The `btn_bevip` button should read "成为会员", and `vip` should have become false on the server copy. The boundary on the last day itself is not covered by this test.